DisplayUtil has two ways to turn dp into pixels: dp2px, a thin wrapper, and dpToPx, which does the real conversion. Having both is redundant and confusing. Remove the duplicate so every caller uses one conversion function, and keep the views' measurements unchanged.

Today DisplayUtil.dp2px(Context, int) only forwards to dpToPx(Context, float). That method multiplies by the display density, adds 0.5f and casts to int. So every dp2px caller already gets the same result as dpToPx. The game views use the wrapper for several sizes: GameLoadingView for its icon radius and the Glide override size, GameCategoryView for dot size, padding and image radius, GameDetailView for the thumb size, radius and screenshot spacing, and RoundImageView for the placeholder width. I want one name, so I'm deleting the wrapper and pointing these callers at dpToPx. Keeping dp2px as a deprecated alias would leave the duplication in place.

The int literals widen to float without trouble, and the rounding stays exactly the same, so pixel values don't change. After removing dp2px I still need to check the rest of the project for remaining callers, because any I miss will break the build. A small test could pin down that dpToPx rounds half up for a known density.